The data-fetching helpers name their request identifier `i`, and one helper names its callback `_callBack`. That makes signatures and javadoc hard to read, since the id is what picks the bean class for parsing and goes back in every handler message. Rename these for clarity across the request classes. Tidy the redundant code nearby too. Behaviour, message codes and the public call shape must stay exactly the same.

In DataBaseRequest.getDBData the int `i` is the request identifier. It goes to ClassMatch.findClass to choose the deserialization target, and it is copied into arg1 of every message the method sends: the cached-data message 3 with arg2 0, the delayed network message, and error message 4. HttpRequest.executeRequest and both GetDataHelper.getData overloads use the same bare `i`, and the javadoc "@param i" tells the reader nothing. Renaming it to `requestCode` everywhere makes the link to ClassMatch and to msg.arg1 clear. I rename the parameter only. I don't add a wrapper type, so all callers keep working without edits.

While I'm in these files I clean up some small things that have no effect on behaviour. The `msg.obj != null ? cast : null` ternaries become a plain cast, because casting null gives null. The StringBuilder chains that append "ver=1.4.1" become string concatenation. The null-then-assign for `object` in onResponse collapses into one declaration. I still need to check that no other code sits between these methods and their callers, and that no reflection depends on parameter names. A test should confirm that arg1 still carries the caller's code in the cached, network-success and error messages, that null params stay null, and that the URL suffix is unchanged.